In the playback settings screen, the P2P streams switch keeps its own inline handling, while the shared action dispatcher's kind 12, which is meant to serve that switch, is not part of the build and ends in a TODO if called. The switch should go through the dispatcher with the same behaviour as today: turn P2P off when it is on, ask for consent when it is off, and do nothing while the torrent settings are still loading.

Today the P2P switch's click handler in PlaybackSettingsScreen checks torrent?.p2pEnabled. When it is on, it launches ActionSuspendLambda(2, 18) in the composable's scope. When it is off, it sets p2pConsent. ActionLambda kind 12 falls into the else branch's TODO, and its body sits only in invokePending. I cannot just move that body, because it calls viewModel.torrentSettings.setP2pEnabled(false) directly and that store write suspends. ActionLambda only carries first, second and state, not a scope, so I run the write in viewModel.viewModelScope.launch. That also lets the write finish if the screen goes away. I move the branch into ActionLambda and add imports for State, viewModelScope, PlayerSettingsViewModel and TorrentSettingsData. I still need to check that launch is already imported there. I also drop kind 12 from the pending file's header and from the else-branch comment.

On the screen, the dispatcher needs the State objects themselves, so I keep torrentState and p2pConsentState and delegate to them. Then I pass them to ActionLambda(viewModel, torrentState, p2pConsentState, 12) and remove the now-unused ActionSuspendLambda import. onP2pTask stays because the consent button's ActionLambda 20 still uses it. A test should pin three cases. Null settings do nothing. P2P on calls setP2pEnabled(false) and leaves the consent flag false. P2P off sets the flag to true and writes nothing.